The account mapping functions, including AlbumSyncFunction, still depend on the old in-house request layer: ApiFunction, AppAccountManager and the common ListUtils. The rest of the account code is moving to RxJava streams and app.util helpers. These functions need to plug into that directly, so callers can map request results without adapters.

Today AlbumSyncFunction implements functions.ApiFunction. Its constructor takes an AppAccountManager, but it stores the value in an AccountManager field. It imports ListUtils from common. Its siblings have the same coupling: PhotoVerifyFunction, PhotoSyncFunction, PhotoVerifyResultFunction and RandomSearchMapper. Callers are switching to Observable.map and flatMap. PhotoVerifyFunction will call task1.map(new PhotoVerifyResultFunction(...)), and that needs an io.reactivex.functions.Function, not ApiFunction. Keeping ApiFunction would mean wrapping every mapper, so it is cleaner to implement Function directly and drop the wrapper types.

For AlbumSyncFunction this means implementing Function and typing the constructor on AccountManager to match the field. It also means importing ListUtils from app.util. The apply body, which merges uploaded file info into the public album, is not meant to change. I still need to confirm that app.util.ListUtils offers the same helper methods the body uses. I also need to check every construction site, since any caller that passes an AppAccountManager must now pass an AccountManager. A test should feed a sample upload response through map() and check that the album merge result is the same as before.